When the app-server lookup on the login facades screen returns, its result text should just be displayed in the server field. Today the result is treated as a server to register, which fires a new registration request. Empty or failed lookups also leave the loading indicator showing.

In the fragment, setTerminalServer does not display anything. It turns the loading indicator on, cancels any in-flight serverRequest, and sends a new registration for the given GUID. FacadesMessageHandler handles the reply from FacadeUrlLoader.requestAppServer, and FacadesRequestListener handles the registration reply. Both currently pass their result text to setTerminalServer. So a server name, an empty string or an error message gets sent off as a server GUID. The fragment already has showSelectedFacade, which only sets facadeText, and that is what these callers mean. In the empty and error cases the handler also calls setActionsEnabled(false). The lookup was started with setLoadingVisible(true), so the matching call, setLoadingVisible(false), is what should run there.

I'm routing every display path through showSelectedFacade and keeping setTerminalServer for genuine registrations from readServerArgument. I'm not adding a display flag to setTerminalServer, because it mixes two jobs. The handler and listener reach into the fragment, so showSelectedFacade needs package visibility, and the handler's empty case needs a hasAccountRequest accessor. In the success case, restartGuide still runs after the text is set. A test should drive the handler with what values 0, 1 and 2 and check three things: the field text matches, no registration request is created, and loading is hidden in cases 1 and 2.